Across the UI and effect classes, Unit-returning lambdas hand back a value through an unclear alias, `R2.n_2.a`, instead of Kotlin's own `Unit` singleton. This makes the code harder to read and ties it to an opaque holder. Every such return should plainly yield `kotlin.Unit.INSTANCE`.

In PanelVisibilityEffect, both the wrapper that creates a fresh copy via `i(...)` and calls `m` directly, and `m` itself (which hides the sheet when the state is connected but `hasIds()` is false), use `R2.n_2.a` as their Unit result. The same pattern appears in many other classes, such as LayoutModifier, DeletePlaylistDialog, ReloadAction and the various composable content classes. The name gives no hint that it is Unit. Callers probably treat the result as an Object and never inspect it, so it stands for the one Unit value.

I will switch each return and the local `unit` variable to `kotlin.Unit.INSTANCE` directly. This is clearer than renaming the holder, and it leaves control flow untouched. If any code compares the result by identity, it still works, as long as `R2.n_2.a` was really the same singleton. That needs a look before the holder can be dropped. A test should check that `m` still returns Unit and still calls `setSheetVisible(false)` only under that condition.